ViewUtil's custom toast helper builds its layout inflater and its Toast from whatever context the caller passes, usually an Activity. It also keeps toasts in a cache keyed by the caller's class name, so those toasts can hold on to an Activity after it is gone and leak it. Toasts should keep working the same way without keeping any Activity alive.

Right now the helper looks up a cached Toast in toastCache by context.getClass().getName(). If one is found, it inflates util_toast_normal_msg with LayoutInflater.from(context), sets the message, and shows the cached toast. If not, it inflates the same layout the same way and calls Toast.makeText(context, "", duration). Both the inflated view and the Toast get their context from the caller, which is usually an Activity. Because toasts may be cached, and a queued toast can outlive a screen, the Activity can stay reachable after it finishes.

The smallest fix is to use context.getApplicationContext() in every inflation and in makeText, since the application context lives for the whole process anyway. I'll keep the cache key on the caller's class name so the caching behaves as before. One thing to check: inflating with the application context drops the Activity theme, so util_toast_normal_msg probably needs explicit colors and styles rather than theme attributes. I also need to confirm how toasts get put into toastCache. A test should confirm a toast still shows with the message text and that a finished Activity can be collected.